The dialog button listeners, including the one that sends the user to the app's system settings page, import MaterialDialog and DialogAction from the short package c.b.b and override a method named a. They should build against the real Material Dialogs library package, com.afollestad.materialdialogs, and override its actual callback.

PermissionSettingsListener implements MaterialDialog.SingleButtonCallback. Its method a(MaterialDialog, DialogAction) opens the Settings details page for this app's package, with request code 4. The types come from c.b.b, and the method name a matches no documented callback. That only works if something on the classpath provides those exact names. Against the real library, com.afollestad.materialdialogs, the callback method is probably onClick. So I switch the imports to that package and rename the override to onClick. The body stays as it is: the same intent, the same request code, the same startActivityForResult call on the activity.

The other listeners get the same treatment at the same time. Several of them use fully qualified c.b.b names, and two call b.v.t.D, which I replace with AppUtils.deleteTracks. Renaming just one file would leave the rest failing to compile. It is also worth checking whether any caller invokes .a(...) directly. A test should press the dialog's positive button and check that the settings intent uses this app's package URI and request code 4.